The new Robolectric job tests (main screen, account, home dashboard, and others) keep needing the same setup and observation steps, and today the shared test support offers only the basics: posting to the local server, idling the looper until a condition holds, and signing up and logging in. Each test would otherwise rebuild, by hand, launching the app the way Android would, seeding vehicles and operations on the server, running a sync, driving the rey date picker, opening drawer items, spotting downloaded images and reading server rows. That duplication is fragile and timing-sensitive. The shared support should cover these steps once, so the tests stay short and consistent.

The support class today can post a form to the local server and return the body, idle the main looper until a `BooleanSupplier` holds, and sign up and log in a user. That login step saves the `getClient` reply through `Utils.saveUser` and stores the password in `total_car_care_prefs`. That is enough for the screen tests written so far. The job tests I am adding (`MainScreenJobsTest`, `AccountJobsTest`, `HomeJobsTest` and more) need richer steps, and they need them in many places. So they belong in this class rather than in each test.

Launching the app is the first need. Robolectric does not follow `startActivity`, so I walk the chain myself. I build `SplashActivity`, wait for a next started intent, resolve its component class with `Class.forName`, build it with that intent, and repeat. The splash always moves on, so for it I wait with no deadline of my own. Any other activity gets a 2 s window to start something, and if it starts nothing, it is the screen the user lands on. A class that cannot be found is a test bug, so I wrap it in an `AssertionError` instead of declaring a checked exception. For syncing, the splash's SyncAll is what pulls server data onto the device. Building the splash again and idling until the caller's condition holds reproduces that path faithfully, which beats calling sync code directly.

Seeding data goes through the same server endpoints the app uses, `addVehicule` and `addOperation`. A vehicle takes the first row of `WebService.rows("models")` as its model. Operations get a fixed date of 2024-01-10 09:00 and station "1000" so that assertions can be stable. Both helpers parse the trimmed reply as the new server id. For checking what the app pushed, a lookup walks `WebService.rows(table)` and fails loudly when the id is missing. It compares with `equals`, so the caller has to pass an id of the same boxed type the server row holds.

The rey `DatePickerDialog` is shown through a `DialogFragment` in the support fragment manager, not as a plain dialog. So I take the last fragment, get its dialog, set the date, and click `Dialog.ACTION_POSITIVE`. One variant waits until a dialog appears and picks today plus a number of days, returning that `Calendar` so the test can compare dates. The other idles once and takes an explicit day, month (from 0) and year for a given fragment manager, which fragment-hosted pickers need. Both assume the last fragment is the dialog fragment. With no fragments, the lookup returns null, and the waiting variant keeps waiting.

The main screen needs two entry points. One waits until `Utils.getlastDate` no longer returns the default "2001-12-12 12:00:00", meaning the start-up sync replied. The other waits until the welcome popup's `Validerpopup` is enabled, then clicks a position in `listDrawer` and idles. For images, a downloaded picture is a `BitmapDrawable` whose shadow reports a created-from resource id of -1. The loader's placeholders come from resources, so that check tells the two apart.

The tests should pin down that each helper leaves the app in the state the user would see. That means landing on the right activity after the splash chain, seeded rows arriving on the device after a sync, the chosen date actually shown, the right fragment after a drawer click, and pushed changes visible in the server rows.